The floating-shapes background view still logs its start-up steps through a utility class with a single-letter name in a package whose name says nothing. The shared commons utilities are moving to descriptive names, and callers across the app are being updated to match. This view needs to follow, so that it keeps compiling against the renamed library. Its start-up timing logs should stay as they are: the same level, the same tag and the same messages. Anyone reading the view should be able to tell from the call alone that it writes a debug log.

Today `init` in `FloatingShapesView` records timing while it starts up. It takes `t0` from `System.nanoTime()` and calls `g.b` five times, all with the tag "FloatingShapesView". One call marks entry, and the others report elapsed milliseconds before `prepareShapes`, before and after `startBitmapLoading`, and in a final total. The class `g` comes from `com.tormerio.a.e`. Its name is unclear, and nothing at the call site tells a reader that `b` is a debug-level log call. The commons library now exposes this logger under a descriptive name, so the old import has to go.

The other call sites show how the old names map to the new ones. `g.b` becomes `AppLogger.debug` and `g.c` becomes `AppLogger.info`. I follow that mapping so each log keeps its level. Here that means every `g.b` call becomes `AppLogger.debug`, with the tag and message strings left exactly as they are. `ShapeRenderer`, in the same package, refers to the logger by its full class name. In this file I swap the import instead, because the file already imports the class and uses it several times. I don't want to add a wrapper or keep an alias to the old class, because the aim is to stop referring to the old names at all. The arithmetic in the timing, `(System.nanoTime() - t0) / 1000000`, stays the same, and so does the order of the steps in `init`.

Nothing else in this file should change. The surface callback, the paints, the bitmap cache and the `ShapeRenderer` construction all stay as they are. I still need to search the module for any remaining imports from the old commons packages, because any leftover would break the build. The change has no behaviour to test beyond the fact that the view compiles and still constructs. The most useful check is probably a build, plus a search showing that no old-package imports remain.